The notification broadcast receiver still submits its background pause-report work through the old ThreadPoolManager in the utils package. The other receivers and ad screens are moving to the shared thread-pool utility in the util package. This receiver should follow suit, so background work goes through one common executor.

Today the pause action in this receiver calls DownloadManager2.pauseTask synchronously. It then hands a Runnable to ThreadPoolManager.getInstance().execute. That Runnable looks the task up with getTask(url, fileName) only so it can report the pause. The other receivers and the reward screens are switching their pool submissions to ThreadPoolUtil.getInstance().executeRunnable from com.tencent.klevin.util. If this file keeps the old import, it stays bound to the utils-package manager and probably stops compiling once that class is retired, or it ends up on a different pool from everything else.

The fix is a straight swap of the import and the one call site. I leave the pause call, the task lookup and the Runnable body as they are, because the only goal is to route the existing work through the shared executor. I still need to check that executeRunnable takes a plain Runnable and runs it off the calling thread, as execute did. I also need to find any remaining ThreadPoolManager users elsewhere before the class is removed. A test should pin down that a pause intent still pauses the task synchronously and that the lookup still runs on a pool thread.